Message content types are written as bare numbers wherever messages are built or sent: 100 for text, 200 for pictures, 503 for emoji and 501 for audio. This happens in the AI chat screens, the question-and-answer screen, mass sending, the message model default, and the simulator and open-API helpers. A reader cannot tell what a number means without outside knowledge, and a mistyped value would go unnoticed. Every call site should refer to these content types by readable names from one shared place, and the values sent over the wire must not change.

In this AI chat activity, two calls use a literal 100 as the content type. One is the event-driven kwAiSendMessage call and the other is sendMessageWithMatch when an AI action is tapped. Both send a body from AIChatMsgBuilder.buildTextMsgBody, so 100 means "text" here, but the code never says so. The same literal shows up elsewhere: in the base AI chat activity, in the ChatMsg field default for contentType, and in the simulator and open-API helpers. The mass-send activity uses 200, 503 and 501 as well, and its comment lists what each one means. The trouble is that the mapping lives in people's heads and in comments, not in the code.

I'll use named constants in a MsgContentType holder under the msg constants package and call them everywhere: TEXT, IMG, SMILEY and VOICE. I'm choosing int constants over an enum because every signature, such as kwAiSendMessage, sendMessage and mockSendMessage, and the JSON-mapped contentType field already take an int. An enum would mean changing those APIs and how the field is serialized. In this file I only need the import and the two argument swaps. The playType 0 and the other arguments stay as they are.

Each constant has to equal the literal it replaces exactly: TEXT = 100, IMG = 200, SMILEY = 503 and VOICE = 501. The server reads msgType, so any drift would change what gets sent. A small test should check those four values, and also that a newly constructed ChatMsg still has contentType equal to 100. Any remaining raw content-type literals in other files probably still need a look.